The Coze Claw skills input-area plugin is out of step with the reworked input area. The area now names its UI flags `focused` and `attachmentPanelOpen`, and the draft now holds its quoted material as leading segments. The plugin still uses the old names, so it no longer fits the new shape. Its skill chips also get no view of the area they are rendered in. The plugin should build against the new input area again. Picking a skill or filling the create-skill prompt must still focus the editor, close the attachment panel, and clear what sits ahead of the body.

Today the plugin talks to the input area through the old vocabulary. When a skill is chosen, it dispatches `InputAreaAction.UiUpdate` with `inputFocused = true` and `actionsExpanded = false`, and sometimes also `activePanelId = null`. `fillCreateSkillPrompt` builds a `DraftReplace` that sets the body to `CREATE_SKILL_PROMPT` and clears `quotes`. The input area UI state and draft have probably been renamed alongside the new `EditorSurface`. The new editor surface describes the body as text with plug-in segments drawn as chips. So these names are likely stale and need renaming rather than reinterpreting.

I'm keeping the behaviour and only mapping the names. `inputFocused` becomes `focused`, `actionsExpanded` becomes `attachmentPanelOpen`, and `quotes` becomes `leadingSegments`. The comment in `fillCreateSkillPrompt` should say that the leading (quoted) segments are dropped, so the intent stays clear. `expanded = false` and `activePanelId = null` stay as they are. Other draft fields are kept because I still copy from `model.state.value.draft`. The segment content lambda currently throws away its `InputAreaSegmentScope`. I'll pass it through to `CozeClawSkillSegmentRenderer`, so that renderer's signature has to take a `scope` parameter. What it does with the scope still needs a look in that renderer.

A test should cover both paths. First, that `fillCreateSkillPrompt` leaves a draft whose body is just the prompt text and whose `leadingSegments` is empty, with the other draft fields untouched. Second, that the skill-selection paths end with `focused` true and `attachmentPanelOpen` false, and with `activePanelId` null where it is set.